The composable-argument holder behind the schedule screens points at the wrong things. Its schedule-list variant is typed around ScheduleCallbacks and ScheduleSelection and calls PlannerUi.ScheduleList. Its fallback variant calls ScheduleScreensKt.RsvpButton. Neither matches the planner and event-card composables that the surrounding code now uses. Elsewhere, the planner works with ScheduleWindow and SlotKind, and event cards are drawn through AbstractValueDecoder.EventCard. The holder should hand its stored arguments to the right composables with the right types, so the schedule and event screens compile and render the intended UI again.

PageContentLambda stores the arguments for one of four composable calls in generic fields, and the constructor picks a fixed kind. For kind 2, the constructor takes a ScheduleCallbacks as extra and a ScheduleSelection as date. When the lambda is invoked, it casts them back and calls PlannerUi.ScheduleList along with the items list, two b4.c_2 callbacks, a c0.r_2 modifier, and the recomputed changed flags. The default branch calls ScheduleScreensKt.RsvpButton with a ClubEvent, a b4.a_2, a c0.r_2, the String label, an RsvpStatus and another b4.a_2. Neighbouring code has moved on. PlannerUi now works with SlotKind and ScheduleWindow. EventListContent renders its card through AbstractValueDecoder.EventCard using ClubEvent and app.event.ui.RsvpStatus. So this holder no longer lines up with its targets.

I'll keep the holder's structure as it is: the Object fields, the kind switch, and the Q.b_2.x(count | 1) flag handling. I'll only retarget it. The kind-2 constructor will take ScheduleWindow and SlotKind, and its branch will call PlannerUi's day-names renderer with the same argument order. The default branch will call AbstractValueDecoder.EventCard with the same casts and order it used before. Reshaping the field layout would touch every constructor and caller for no gain.

The slotting is odd and has to be preserved exactly. In the default branch, the String comes from label, the c0.r_2 comes from date, and the RsvpStatus comes from subject. Swapping any of them would only fail at runtime with a ClassCastException. Every caller of the kind-2 constructor probably needs updating to pass a ScheduleWindow and a SlotKind. I also need to check whether the new Gender import is actually used. A test should build each kind and confirm that invoking it forwards the stored values to the intended composable in the right positions.